The quarterly profit report chart does not behave correctly. The fragment chooses what to load by matching its report-type parameter against a string that names the quarterly report as an income report, while the report itself is a profit report. Because of this, the quarterly profit report probably never triggers its data load, date label or month-range search screen. The quarterly profit chart should load, refresh after a search, and open the month search the same way the monthly profit report does.

ChartFragment dispatches on mParam1 in several places: the initial setup, where it picks the URL "/mobile/report/profitReport!byQuarter.do", sets tvDate to the year and calls loadDataMonth; a later branch that reloads; a refresh path that also handles the category reports; and the click handler that starts SearchReportMonthActivity with request code 2. Every one of these checks the quarterly case against "reporttype_income_quater". The URL and the neighbouring branches ("reporttype_profit_month") show this entry belongs to the profit family, so the key is wrong. Whatever passes the report type for the quarterly profit report probably sends a profit-named key, which means none of these branches match today.

The fix is to make all four comparisons use "reporttype_profit_quater", keeping the existing misspelling of "quarter" because that spelling has to match the key the caller sends exactly. I could pull the keys out into shared constants, but that touches the other report types for no gain here. What matters is that every check in the fragment uses the same string, because fixing only the setup branch would load the chart but leave refresh and search broken. I also need to check the caller that builds the fragment and the report list, so that the key they send matches exactly. If anything still relies on the income-named key, it would lose the quarterly branch.

A test should create the fragment with "reporttype_profit_quater" and assert three things. The byQuarter URL is used. tvDate shows the year followed by 年. The search action opens SearchReportMonthActivity with request code 2. The other report types should keep their existing paths.